On the order search screen, tapping a result can return the wrong order, and tapping the list header can crash the screen, because positions are mapped to results incorrectly. Tapping the header should do nothing. When the search response cannot be parsed, the user should see a short notice instead of silently getting nothing.

The click listener on searchlist currently maps a tap to a result with searchResultList.get(position - 1). That hard-codes a single header. A tap on position 0 asks for index -1 and throws. If the header count is ever not one, every tap selects the wrong OrderSearchInfoModel. I'll use searchlist.getHeaderViewsCount() as the offset, and return early when the position is below it, so header taps are ignored. This is better than just guarding against zero, because it stays correct whatever headers the list has. Footer taps would probably index past the end of the list, and that still needs a look.

In the response handler, a JSONException is only printed. The progress dialog closes and the user gets no feedback. I'll add a short toast through ToastUtil with the application context. A test should check that tapping the header returns no result, that the first item after the headers maps to index 0, and that a malformed response shows the toast.